Signal providers are split across two interfaces that describe the same thing. Some implement one contract with a fetch method, others implement another contract whose accessor has a different name. The signal aggregator and the timing wrapper cannot treat them uniformly. Bring them all onto a single provider contract so every source is collected and timed the same way.

Today BundleSignalProvider implements SignalSource and exposes fetchSignals(). It returns an immediate future from h1_2.a, holding SignalDefaults.INSTANCE when hasConfig is set and null otherwise. Other providers such as AppInfoBundler and ClientSignalTask already implement ListenerEntry, but under method names like toFuture() or collectSignals(). AdSignalService casts the lazily built sources it collects, and TimedTask wraps them for timing. Having two interfaces means the casts and wrapping only line up if every source sits on the same contract. I am folding everything into ListenerEntry with a single get() method, rather than keeping SignalSource, because the aggregation and timing paths are already moving to ListenerEntry.

The configured value also changes. With hasConfig set, the future now carries BundleConsumer.INSTANCE instead of SignalDefaults.INSTANCE. BundleConsumer is being retyped as a Callback5, so it matches the declared ExecutableFuture<Callback5<Bundle>>. The null path when hasConfig is false stays as it is. SignalProvider, DelayedSignalProvider and the casts in AdSignalService change with this. The Executor2 uses in those classes also move to TaskExecutor2. A test should check that get() resolves to BundleConsumer.INSTANCE when hasConfig is true and to null when it is false.